The settings and cheat screens each reach for a different helper to do the same two jobs. One job is sizing a compound drawable for a checkbox or dropdown arrow: the code uses createSelectorDrawable, createSizedDrawable, getSquareDrawable, getScaledDrawable and others. The other job is showing a dropdown list anchored under a view, with chained setters whose names and meanings drift between screens. This makes the code hard to follow and easy to misuse. The key mapper page should use the same single drawable-sizing call and the same anchored popup API as the other screens, with popups configured the same way everywhere.

The key mapper page builds its multi-handle checkbox icon with DrawableUtils.createSelectorDrawable at one size, Dimens.qb_px_21. It builds its dropdown arrow with DrawableUtils.createSizedDrawable at a width and a height, qb_px_13 and qb_px_9. Its player-type dropdown is a ListPop held as a PopupBuilder. The code configures it with setWidth(132).setHeight(...) in landscape and setWidth(144).setHeight(view.getWidth()).setOffsetRes(...) otherwise, then calls show(). Other screens do the same things under different names. OneKeyDialog uses getSquareDrawable and setMaxHeight/setPopWidth/showPop/dismissPop. CheatEditDialog uses getScaledDrawable, MultipleCheatDialog uses getDrawableWithSize, and MemoryFirstFragment uses createDrawable and setOffsetX/setOffsetY. The calls do one task each but cannot be compared.

I am settling on one popup class in the popup package, BasePopup, and one sizing call, DrawableUtils.getSizedDrawable, which takes one dimension or two. BasePopup wraps a PopupWindow. It calls onInflated once before the first show and onShown after layout. It exposes setGravity, setWidth, setOffsetRes, setFocusable, setOutsideTouchable and setBackgroundColor, and then show and dismiss. show applies the width and resolves offsetRes to pixels, using 0 when none is set. It then calls showAsDropDown with the stored gravity. The setter names now match what each value does. In this page the number previously given as width now goes to setGravity. The pixel size goes to setWidth, which is the 400-dimension in landscape and the anchor's width otherwise, and the offset resource stays. The numbers 132 and 144 themselves do not change. Since the page assigns a ListPop to a BasePopup variable, ListPop probably needs to extend BasePopup now. I need to confirm that, along with its constructor and its use of onInflated.

The base class SettingsChangeEvent also moves from the page package to app.base, so this import changes. Every other subclass needs the same import fix. All callers of the old DrawableUtils names and the old PopupBuilder API must move over too, or the build breaks. One edge case: the dropdown setup only runs when there is more than one player name, and the checkbox setup only when there is more than one player. Neither gate changes.

A test should check that the player-type popup opens under its anchor, at the anchor's width in portrait and the 400-dimension width in landscape. It should also check that the vertical offset comes from qb_px_15 in portrait, and that choosing an item closes the popup. For drawables, it should check that getSizedDrawable with one dimension gives square bounds and with two gives the given width and height.